The call-show tab test stops at checking that tapping the first grid item starts the video pager activity. Nothing covers what happens inside that pager. I want the test to go further. It should open the pager with the intent that was started, and check that the first page shows the same "来电秀5003" title as the grid. It should then check that the mute control stores the "isNoVoice" preference as true on one tap and false on the next. This guards the user's sound setting against regressions.

Right now the test builds the tab with `tab()` and waits until the grid with id `wsiznj` has items. It asserts the counts 3 and 7 and checks the first grid title. It clicks that item, then only asserts that the next started activity's class is `VideoListActivity`. The pager is never launched, so its list binding and its mute toggle (view id `oqalfmo`) are not covered.

I'll keep the started intent in a local variable instead of calling `nextStartedActivity` inline. That intent goes to `Robolectric.buildActivity(VideoListActivity::class.java, open).setup()`, so the pager gets the exact extras the grid sent, not a hand-made intent. Then `Host.frame` on the decor view lays out the RecyclerView `phdrzy`. After that, `Host.item(..., 0)` can read the title view `vbnnh_hqxkzy` and compare it to the grid's "来电秀5003". This shows the item data passed through the intent intact.

For muting, I check the stored preference through `SpUtils.getBoolean("isNoVoice")`, which needs a new import of `com.quatator.jkhjbj.SpUtils`. I prefer that to inspecting a player. The first click should give true, and a second click after another frame should give false. Checking both directions rules out a toggle that only ever sets the value. The test starts from the default preference state, which is probably false given a fresh Robolectric app context. I still need to confirm that the existing `@After` teardown clears that state between tests. Renaming the test describes the broader behaviour it now covers.